The ad listener selection test checks which executor the default listener entry runs on, which is not what it is meant to cover. It should only verify which listener each flag picks, and follow the same import style as the other tests.

Right now the test builds a ProviderFactory with a primary and a secondary listener supplier and case 0. It asserts that the primary listener comes back. It then casts factory.get() to ListenerEntry and asserts that its executor is DefaultTaskExecutor.INSTANCE. After that it sets Flags.USE_SECONDARY_LISTENER and expects the secondary listener. The executor check ties the test to how the entry is wired internally, not to the flag-driven choice. Any change to the default executor would fail this test for an unrelated reason. I'd rather drop that assertion than move it into its own test, because the test is about choosing a listener by flag.

Everything else stays the same. The @After import stays for the flag reset, and listenerOf and the event-listener part are untouched. The explicit static imports become a wildcard on org.junit.Assert, as in the other tests in this package. The class comment goes too, since the class name already says what the test covers. The test should still show primary by default and secondary once the flag is set.